The object that every activity receives from the app component's deep-link resolver provider is typed `DeepLinkRouter`. What it mostly does is build intents, such as the error intent for a deep-link URL. Meanwhile, `IntentFactory` is the name of the small interface that link handlers such as `MinimumGameLinkHandler` implement to produce their intents. `ExpiringPointWithPeriod` uses `IntentProvider` for the same role. The names point the wrong way and confuse readers of the injection code.

The resolver type should be called `IntentFactory`. Link handlers should share one provider-style interface name. Injected behaviour must stay the same.

This injector is an `OnContextAvailableListener` that switches on a case number. For each activity it marks the activity as injected, reaches the `AppComponent` through the `ViewModelFactoryComponent`, and fills fields from providers. In almost every case one of those fields comes from `provideDeepLinkResolver.get()`, cast to `DeepLinkRouter`. Depending on the activity, the value lands in `intentResolver`, `navigator` or `updateHandler`. In the `MainActivity` case it goes into a local called `deepLinkRouter`. `PermissionsRationaleActivity` receives nothing but this value.

The need is a naming one. The resolver type is really an intent factory. Meanwhile the name `IntentFactory` is taken by the interface that link handlers implement, and `ExpiringPointWithPeriod` already uses `IntentProvider` for that role.

The interface has to move first. `MinimumGameLinkHandler` should implement `IntentProvider`, so the resolver can take the `IntentFactory` name without two types colliding in the same package. Once that is done, every cast in this file changes from `DeepLinkRouter` to `IntentFactory`, as does the declared type of the `MainActivity` local, and nothing else here changes.

I am deliberately leaving several names alone to keep the change narrow and easy to review:
- the field names on the activities (`intentResolver`, `navigator`, `updateHandler`);
- the provider names, both `provideDeepLinkResolver` and `deepLinkRouterProvider` elsewhere;
- the `deepLinkRouter` local in the `MainActivity` case.

Renaming providers would ripple into the component and every other injector for no behavioural gain. The line comments in this file about "the deep-link resolver" still describe the provider accurately, so they can stay.

The casts are over untyped provider results, so a wrong cast would probably only fail at runtime with a `ClassCastException`. Each cast type must therefore match both what the provider actually constructs and the declared field type on the activity. Several places have to change in step:
- the factory case that constructs the resolver must build `IntentFactory`;
- the `@Inject lateinit var` declarations in activities such as `LotteryActivity` and fragments such as `DMMServiceContentTopFragment` must become `IntentFactory`;
- other injectors, such as the news activity injector and the fragment injector, need the same cast change;
- consumers like `ErrorMessageQueue`, `MoveToEarnNotifier` and the review-request code probably take the type as a constructor parameter, so their signatures need a look.

The `IntentProvider` implementations must take `IntentFactory` as their parameter type. `MinimumGameLinkHandler` currently calls a static-style `DeepLinkRouter.errorIntent(deepLinkRouter, context, null, deepLinkUrl, 2)`. It should call the helper on the instance with a named `deepLinkUrl` instead. That assumes the renamed class exposes `errorIntent` in a form that accepts that call, which still needs checking. Any imports of the old name have to go, including the one in `LotteryActivity`.

Edge cases are few, because no runtime logic moves. The `MainActivity` local keeps its name and is used further down the method, so only its declared type changes. The cases that read the app component once and share it across lookups keep doing so.

A test should pin down that injecting each affected activity yields a non-null `IntentFactory` in the expected field without a cast failure. It should also confirm that this is the instance the component's provider hands out, whatever that provider's scoping is. The expiring-point and minimum-game handlers should be checked to still return the error intent only when opened from a link or the pager with the item already in the pager, and the normal screen intent otherwise.